In the help screen's scrolling code, the field that holds the height of the visible area between the header and the command bar is named as if it were a bottom y-coordinate. That misleads anyone doing scroll math with it. Rename it so its meaning matches what it holds.

The field contentBottom in HelpCanvas is computed in both layout branches as the screen height minus the command bar height minus the header offset (16 + 6 in one branch, painter.lineHeight + 6 in the other). It is then passed as the fourth argument to the visibleArea Region, next to width. The comment says the same: 320-20-16-6 = 278, with the view spanning y 22..300. So 278 is a height, and the real bottom is 300. The name contentBottom invites someone to compare it against absolute y positions, which would be off by the header offset.

I'm renaming it to visibleHeight rather than changing the math to store an actual bottom. The value is already correct for Region's height slot, and keeping the computation means nothing moves on screen. Both branches get the rename, and so must every other use of the field in this class. Those other uses still need a check to confirm none of them treats it as a y-coordinate. Behaviour should stay the same, so the test is that the scroll bounds in both layouts match what they were before.